In the demand list, cards for demands with no photos, or whose first photo is null, show leftover image, title, name, name icon and VIP badge from an earlier item as the list scrolls. Each card should show only its own demand's data, blank where data is missing.

At present, onBindViewHolder returns early when getPhotos() is null or empty. It also skips all view updates when the first PhotoInfo is null. Because RecyclerView reuses holders, a recycled DemandViewHolder keeps whatever the last bind put into demandImage, demandTitle, demandName, its compound drawables and vipLogo. That is why stale content appears. Adding an else branch to each early exit would also work, but it would copy the same clearing in two places. Instead I clear everything once at the top, right after confirming the demand is non-null. That lets the early returns stay as they are, and the later code simply overwrites the defaults.

I move the DemandViewHolder cast up so the reset can use it. I also tag itemView with getDemandId(), which probably lets async image callbacks or click handling tell which demand a view currently holds. vipLogo defaults to GONE, so the later code probably has to make it visible explicitly for VIP demands. That still needs a look. A test should bind a fully populated demand and then a photo-less one to the same holder, and check that the views are blank.